The APK file list should show, for each APK file, the app's name, version, package name and icon, and whether that app is already installed. Users need this to recognise each file and decide whether to install or delete it.

AppUtils already has helpers built on App.instance and the PackageManager, so a static method that takes an APK path belongs here. getPackageArchiveInfo reads the archive without installing it. Its applicationInfo does not point back at the file, though, so I set sourceDir and publicSourceDir to the path before calling getApplicationLabel and getApplicationIcon. Without that the label and icon probably fall back to defaults. To find out whether the app is installed, I call getPackageInfo on the package name and treat NameNotFoundException as not installed. A corrupt or unreadable archive gives a null PackageInfo. In that case I return an empty info object rather than null, so callers get blank fields and installed set to false and do not crash.

The result type becomes a plain holder class in the data package. The adapter that imported the old a1.ApkInfo switches to data.ApkInfo. Other callers of the old type probably need the same check. A test should cover three cases: a valid APK gives its name, version and package; an APK whose package is installed is marked installed; and a bad file gives an empty result with installed false.